The shared label/value row helper in FleetComponents uses a lowercase, function-style name, which does not match the PascalCase naming used for composable UI elements. It should be renamed to the composable convention, and every caller, including the mileage summary, should be updated so the project still builds.

The mileage summary renders two rows through FleetComponents.infoRow: "Current mileage" with the raw value plus " km", and "Suggested run". The suggested run is the closing mileage minus the opening mileage. Each side falls back to currentMileage when its text does not parse as an integer. The helper is being renamed to KeyValueRow, and its sibling statusBadge becomes StatusLabel, so these call sites must move to the new name. I am not adding a forwarding alias under the old name, because that would leave two names for one helper.

Only the name changes. The labels, the formatted values, the null third argument and the trailing 6 all stay the same, so the rendered output should not change. Other screens call the helper too, such as the vehicle section, the admin telematics form and the driver summary, and they need the same update. I still need to search the rest of the project for leftover infoRow references. A test should confirm that the rows still read the same, for example that a closing value that does not parse falls back to currentMileage.